In PubkeyDatabase, the call in deletePubkey and the query in the private query helper are written as long chained expressions that wrap across several lines. They are hard to scan. HostDatabase's delete path has the same shape. I want these statements to read as simple one-line calls, with the same behaviour and no change to the database schema or results.

Right now deletePubkey builds the where-clause arguments inline as a new String array holding the bean's id. It passes that array straight to getWritableDatabase().delete, and the formatter breaks the call across three lines. In query, the ordering string PubkeyBean.FIELD_ID + " ASC" sits inline inside the try-with-resources cursor call, which also forces awkward wrapping. Nothing is functionally wrong. The issue is readability.

I'll pull the arguments into a local args array and the ordering into a local orderBy string before each call. That lets both calls fit on one line, and the table name, selection, argument values and sort order all stay exactly as they are. I prefer this over just adjusting line breaks, because named locals make the intent clearer. The same args extraction belongs in HostDatabase's delete, after its existing check that returns when getId() is negative, so the two helpers look alike. Since behaviour doesn't change, the existing tests should cover it. At most, a test that deletes a pubkey and confirms it disappears from allPubkeys would pin it down.